In VerticalSlider, the drag and tap handlers each store the computed position in a local `ratio` that is used once, only to be assigned to `value`. Tidy this so the handlers read more directly. The slider should behave exactly as it does now.

In VerticalSlider, the onDrag callback of detectDragGestures computes `(1f - change.position.y / size.height).coerceIn(0f, 1f)` into a local `ratio`, assigns it to `value`, and then calls `onChange(value)`. The detectTapGestures handler does the same with `offset.y`, then also calls `onRelease()`, because a tap has no drag end. In both places the temporary adds nothing. I'll assign the clamped expression straight to `value` and leave the rest alone.

I could pull the conversion into a shared helper, since both handlers repeat the same math. But that is a bigger change than this cleanup needs. Behaviour has to stay identical: inverting y so the top is 1, clamping to 0..1 when the pointer leaves the bounds, and the order of `onChange` and `onRelease` in the tap path. Existing tests, if any cover the slider, should still pass. Worth checking in particular: a tap and a drag past the top and bottom edges still report values clamped to 0 and 1.